The close-navigation callback for the custom navigate screen is typed against the unclear classes j_2 and g.z.b.a, so Kotlin code cannot treat it as an ordinary no-argument function. It should be a standard Kotlin `() -> Unit`, consistent with the project's other callbacks.

Today NavigateCloseAction extends j_2 and implements g.z.b.a, and its imports are CustomNavigateActivity, j_2 and kotlin.Unit. I can't tell what those names mean. Its sibling callbacks are being moved to the real Kotlin runtime types. BeaconColorsLazy becomes a Lambda implementing Function0, NoOpItemClick a Lambda implementing Function1. CustomNavigateActivity builds this action with itself and calls invoke() from handleEvent, and its closeNavigation() calls finish(). So the action should be a genuine zero-argument function, and nothing should need a private base type. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, only swapping the supertypes and imports.

Other work follows from this. The constructor's super call should pass arity 0, which still needs a look. Any @Override comment that names the old interface should point at Function0. The raw Function0 is acceptable for now, but giving it a Unit parameter would match NoOpItemClick. A test should check that the action can be assigned to Function0. It should also check that each invoke() on an instance built with an activity closes that activity's navigation, as the class comment says.